The group navigation helper no longer builds against the current global navigation directions. The generated global directions class now names its factories and action types in one consistent style, such as ssoLoginAction() returning NavDirections and bindPhoneAction() returning BindPhoneAction. This helper still calls the older factory methods and types, like groupHomeAction() and GroupInfoAction, so the module fails to compile. The helper should work against the current directions class again, and its public method names and parameters should stay as they are so existing callers keep working unchanged.

Every method in GroupNavDirections is a thin static wrapper over a NavGlobalDirections factory. Some return a plain NavDirections and some return a typed action class that callers use to set arguments. Today most of them call a factory, and often name a nested type, that the global directions class no longer exposes. Examples are groupHomeAction(), GroupInfoAction, ToImagePicker, ToTopicDetail and ToGroupMessage. The global class now uses the pattern somethingAction() with a matching SomethingAction type. The sibling wrappers move to it as well: SubmitNewsDirections moves to ssoLoginAction() and bindPhoneAction(), and ChatNavDirections2 to bindPhoneAction() and groupLevelAction(). So the cause is a naming mismatch, not a logic problem in this class.

I will keep every public method name and parameter list in this class as it is, for example groupHomeAction(), toImagePicker(ImagePickerArgs) and toGroupMessage(int, String). Only the return types and the delegated calls change. The alternative is to rename the wrappers to match the new factories, which would push the churn onto every caller for no benefit. Each wrapper points at the same global action its twin in GroupNavFunctions uses, so the two helpers stay in step.

The wrapper names do not describe where they lead. groupHomeAction() goes to the SSO login action, groupSearchAction() to the splash action, and toTopicDetail() to the online chat action. ChatNavDirections2 already carries comments admitting the same kind of mismatch. It is unclear why these names were paired this way. It deserves a separate look at the call sites rather than being settled inside a compile fix.

A few cases need care. The type P2pChatAction becomes P2PChatAction, while the factory p2pChatAction() keeps its name; only the capitalization of the type differs. The argument-carrying wrappers must still pass their inputs straight through. toImagePicker hands its ImagePickerArgs to imagePickerAction(args). toTopicDetail hands its TopicNetModel to onlineChatAction(topicModel). toGroupMessage hands groupId and notification to requestUpgradeAction. Those calls only compile if the new factories take the same parameter types in the same order. The javadoc notes about straight pass-through and the notification text still describe the behaviour, so they stay. Wrappers that already return NavDirections keep that return type and only change the delegated call. The methods in the unchanged stretches of the file probably already match the new names, but I should confirm while building.

The same correction has to land in GroupNavFunctions, which mirrors this class method for method, and in ChatNavDirections2 and SubmitNewsDirections. In ChatNavDirections2, several wrappers drop the typed action class for a plain NavDirections, because the new factories for send-at-friend, operator-login, all-group-message and favorite-manage return untyped directions. Callers of this helper that hold onto a typed result, such as a BindPhoneAction from groupInfoAction(), need a look. Any code that called argument setters on the old types, like GroupInfoAction, may not find the same setters on the new ones.

A test should build each wrapper and assert that the action id equals the one from the matching NavGlobalDirections factory, so the mapping cannot drift silently. It should also check that toImagePicker, toTopicDetail and toGroupMessage put their inputs, unmodified, into the resulting arguments bundle. A test that calls the same wrapper on GroupNavDirections and GroupNavFunctions and compares the action ids would catch the two helpers diverging.